On TV, D-pad focus is only handled in one place: the search chip gets focus back when the category search closes. Everywhere else focus is lost or left wherever it happens to be. When the live channel list first appears, or the saved channels list on a TV, focus should land on the first channel. When a channel's options or add-to panel closes, focus should return to that channel so remote navigation continues naturally.

Right now LiveFocusEffect is keyed on an open flag and a one-slot wasOpen array. It calls requestFocus on the target only when open is false and wasOpen[0] was true, then writes open back into wasOpen[0]. That works for the single search-closed transition, but the condition lives inside the effect. So I can't reuse it for "focus the first row once the list shows" or "focus the channel whose dialog just closed". I'd rather make the effect dumb: it takes a plain request boolean and an optional done array. When request is set it focuses the target and marks done[0], so a caller can make it one-shot. Each caller then computes its own condition during composition. LiveScreenKt does the search-closed edge itself in flags[0] and passes flags as done for the first channel, so the effect marks flags[0] while the request checks flags[1]. It remembers a dialog channel id so it can give focus back to that channel's row requester. ChannelPaneContent keeps a requester plus a done flag for its first row.

Edge cases: done can be null, so the write needs a guard. The effect only restarts when its key changes, so the one-shot flag must stop a refocus when the list becomes shown again. When nothing should get focus, callers still pass a target, such as searchFocus. A test should check three things: focus happens only when request is true, done is set exactly then, and a null done does not throw.